The parameter names along the repository-to-SOAP call chains do not match what the values actually are. For example, the product filter is called pdest in one layer and esNatural in another. Parameters should carry accurate, consistent names so that the argument reordering between layers is easy to follow and hard to get wrong.

ProductsRepository.fetchProducts takes the base URL first and a second string it calls pdest. It passes them to SoapClientProducts.fetchProducts in the reverse order: the filter first, the URL last. The SOAP client names the filter esNatural and sends it as strFiltro with no conversion. Neither pdest nor esNatural says what the value is, and the swap between layers is exactly where a mix-up could slip in unnoticed. I am renaming the parameter to filtro in this repository, in SoapClientProducts, and in Repository.fetchProducts, so all three agree with the strFiltro property it ends up in.

This is a rename only. The argument order and callback forwarding stay as they are, so no behaviour changes. The same clean-up applies to the shipping-types, cities and error-reporting chains, including updating their doc comments. The callers of Repository's changed signatures, such as sendError's reordered meaning, probably need a look. A test should confirm that the filter string arrives unchanged as strFiltro and the base URL as the URL.